The utility object named CountryPicker holds more than the country/area picker. It also has the app's generic message, prompt and progress dialogs, used for comment deletion, curriculum deletion and upgrade prompts. The name misleads readers. It should be renamed to reflect its general dialog role, and every caller updated.

Today the Kotlin object CountryPicker in com.ralsavan.school.utils exposes showAreaPicker alongside showMessageDialog, showPromptDialog and showProgressDialog. RegisterFragment calls CountryPicker.INSTANCE.showAreaPicker with the shared view model's country region data list and the areaLayout edit text. Other callers use the generic dialogs: the comment and curriculum adapters for delete confirmation, and the welcome view model for upgrade messages and download progress. None of those have anything to do with countries, so the name hides where the dialog code lives. I'll rename the object to DialogHelper rather than split out the area picker. Splitting would mean moving code and deciding where the sidebar/adapter picker belongs, and a rename keeps the behaviour identical.

Every reference has to move together. That covers the import and the INSTANCE call in RegisterFragment, the same pair in LoginFragment, ForgetPasswordFragment, CommentAdapter$DeleteClickListener and MyCurriculumAdapter, and the direct Kotlin calls in WelcomeViewModel. ForgetPasswordFragment keeps its local variable name countryPicker, just retyped. Since Java goes through INSTANCE, a missed import would simply fail to compile, so a clean build is the main check. Beyond that, I should confirm the area picker still fills the register area field.